The fragment that lists the activities a user has joined works, but its names mislead anyone reading it. The field holding the fetched activity records is named as if it were an adapter, though it is a plain list. The loading method's name reads as "date" rather than "data". The adapter built during search filtering is named after the "created" screen. The parsed status code is called "success". Please clean up the naming so the code says what it does, without changing what the fragment shows or how search behaves.

Right now the fragment keeps an ArrayList of MyJoinHuodongInfo in a field called infoAdapter. It fills that list from the "data" array of the attended-activities response, hands it to a JoinHuodongAdapter, and walks it again in the search TextWatcher to build a filtered list. That list is a data source, not an adapter, and the name keeps misleading me, especially in the filter loop where infoAdapter.get(i) reads like it is pulling items out of a ListView adapter. The loader is initDate, which is almost certainly a typo for "data", since it requests and parses activity data and has nothing to do with dates. In the text-changed handler the filtered adapter is called created_adapter, a name probably carried over from the sibling fragment for created activities, while the load path of this fragment calls its adapter join_adapter. The parsed int from "status" sits in a variable named success and is then compared against 1, which reads oddly.

I'll rename the field to infoList, initDate to initData (the call in onCreateView has to follow), created_adapter to join_adapter, and success to status so it matches the JSON key it comes from. I'm choosing plain renames over restructuring. For example, I could keep one adapter and filter it instead of building a new JoinHuodongAdapter on every keystroke, but that would change behaviour. This task is only about readability.

Nothing outside this class should be affected. initData is private, and infoList is package-private. I should still search the project for any reference to infoAdapter on this fragment before renaming it. The layout, the request URL, the params and the JSON keys all stay exactly as they are. Inside the search handler, the two adapter variables live in different callback scopes, so reusing the name join_adapter causes no shadowing problem.

Since this is purely a rename, the check is behavioural equivalence. Loading the fragment should still show every joined activity when status is 1 and the data array is non-empty. The list should still be cleared before repopulating. Typing in the search box should still filter by a literal, quoted match on the title. A quick manual run of load plus a filter with regex metacharacters would confirm nothing slipped. A compile pass catches any missed reference.